The batch job in HsDiseAddController backfills disease codes and names onto stored settlement records. It walks a list of settlements and asks the insurance service for each one's settlement info. Today, any unexpected failure on a single record ends the whole batch. Examples are a Feign error, a response with no output, a setlinfo value of an unexpected type, or a failed database update. The records already done stay updated, the rest are never tried, and the caller gets no success/error summary. A bad record should be logged and reported in the error list, and the batch should carry on with the rest.

Right now the loop body reads psn_no, mdtrt_id, setl_id, insuplc_admdvs and tenant_id from each JSON entry. It builds a GetSettlementInfoRequest with fixed operator values and calls hsServiceFeign.settlementInfo. Two cases are already handled: a null or unsuccessful response, and a missing or empty setlinfo. Both put the setlId into error and continue. Otherwise it casts setlinfo to a LinkedHashMap and pulls dise_code and dise_name, falling back to "0". It then updates the entity by id through outHsSettlementInfoMapper.updateById and adds the setlId to success. After the loop, the two lists go into a result map.

The weak spot is everything between those checks. The Feign call can throw. getOutput() can return null, and then jsonObject.getJSONObject throws a NullPointerException. The cast of setlinfo to LinkedHashMap can throw a ClassCastException if the JSON library hands back some other map type. updateById can fail too. None of these is caught, so one bad settlement aborts the request partway. The caller then can't tell which records were processed.

I plan to wrap the per-record work in a try/catch inside the loop. The catch logs the setlId with the exception and adds it to error. Since the catch is the last thing in the loop body, it needs no continue. The existing null/empty checks stay where they are, inside the try, with their continue statements. Those are expected outcomes with their own log message, and keeping them separate keeps the logs readable. A continue inside a try just moves to the next item, and nothing in the catch runs. I'm catching Exception, not a narrower set, because the failure sources vary and the point is "never abort the batch". The full stack trace is logged, so nothing is hidden. The lines that read fields from jsonObj stay outside the try, except the log line that reads medfee_sumamt. A malformed input entry is a caller problem and is less likely to happen. I'm leaving that alone to keep the change small, but it's worth a look later.

One edge case: a record could fail after updateById succeeds but before success.add. That is very unlikely, since only a list add follows the update. Another: if an exception fires before setlId is read, the catch can't report the record. That is why the try starts after setlId is bound. If the method is transactional, a caught mapper exception might still mark the transaction rollback-only. I should check whether the method has @Transactional. If it does, one failed update could still roll back the others even with the catch.

No signature changes, so callers of this endpoint need no changes. The response shape stays the same: a map holding the success and error lists.

A test should mock hsServiceFeign to throw for one settlement and return valid setlinfo for another. It should then check that the second record is still updated with its dise_codg and dise_name. The first should appear in error, the second in success, and the endpoint should return normally. A second case should return output without setlinfo, or a response with getOutput() null, and check that the record lands in error and the batch finishes.